NoticeTaskDetailRequestViewModel no longer compiles. The shared UI-state holder and PrefStore were reworked: the paging id list, the payload field and the stored-user accessor now go by new names. The detail screen's list and user-info calls must build again and keep their current behaviour.

Today this view model fills its list state with `idArr = it.id_arr`. On a successful user-info request it wraps the result in `UpdateUiState(isSuccess = true, response = it)`. On failure it falls back to `response = PrefStore.getUser()` with `isSuccess` false and the error message. The state classes now take the id list as `noticeIds`, and `UpdateUiState` takes the payload as `data`. PrefStore exposes the stored user as a `user` property instead of `getUser()`. So these three spots break.

I rename the arguments and read `PrefStore.user`. I am not adding compatibility shims on the state class, since the sibling view models already move to the new names. The failure path has to keep supplying the stored user, which may be null, so the screen can still show cached data next to the error. The paging flags stay untouched. Whatever reads `.response` from `userInfoResult` probably needs to switch to `.data` as well; I still need to check that. A test should pin the failure case: `isSuccess` false, `data` equal to the stored user, and `errorMsg` carried through.